The receipt-printing code in printXiaoPiao pads each value on the slip, but several of the padding variables have names that say nothing or the wrong thing. The merchant-number padding is called partnerTemp, although it pads posMid and not the partner name. Two others are just temp1 and temp2. The string passed when the Newland device is initialised is called printFlag, but it is really a hint text resource. Rename these so each name says what it holds. Printed output and device behaviour must stay exactly as they are, since merchants rely on the slip layout.

Today printXiaoPiao builds fifteen lines in printLines. Most values are right-aligned by adding spaces before them in a loop bounded by 23 minus the value's length. For the transaction type the length is doubled first, because 消费 counts as two columns per character. The amount loop is bounded by 19 instead, to leave room for "RMB ". Some padding strings are named after their field, such as bjournalTemp and transTimeTemp. Others are not. The merchant number's padding is called partnerTemp even though it pads posMid, and a reader could easily think it belongs to partnerName on the line above. The type and amount padding are simply temp1 and temp2. At the end, the resource R.string.device_print_xiaopiao is read into printFlag and passed to DeviceControl.initDevControl. It is a hint text resource, not a flag, so that name is misleading too.

I'm choosing plain renames that follow the existing pattern of field name plus Temp: posMidTemp, transtypeTemp and amountTemp. For the resource string I'll use printHint, and I'll update the comment above the initDevControl call so it says "printing hint resource" rather than "print-flag resource". I'm not going to pull the repeated padding loops into a shared helper. That would change structure on a path that runs against real printers, and the goal here is only readability. Loop bounds, the doubling of typeLength, the odd empty-string concatenation before "RMB ", and the call order of initDevControl and operaterDevice all stay the same.

The same temp1/temp2 pattern appears in TradeFinishAct's receipt array. It should get the same names so the two receipt builders read alike. Other places across the codebase have the same kind of misleading local or parameter name and can be renamed in the same way. Examples are a code parameter that is really a card number, tradeid that is really an order id, and isLawful, which actually appends a keypad key. Every rename has to reach every use. With locals in a single method the compiler will catch any I miss. The one thing to watch is that no rename touches a string key such as "posMid" or "amount" passed to getString.

A test should pin down the exact printed lines for known inputs. A 15-character posMid should produce 8 spaces before it. A two-character transtype should produce 19 spaces. An amount of "100.00" should produce 13 spaces before "RMB ". Those outputs must match what the code produces today. A posMid of 23 characters or longer should still produce no padding. Checking the value passed to initDevControl would confirm the device string is unchanged.